The drawing code in the game canvas passes the bare number 20 as the anchor argument to every drawImage and drawString call. That works, but a reader has to know that 20 is the MIDP value for top-left anchoring, and nothing in the code says so. We want these anchors written so their meaning is obvious at a glance. That includes the buffer blit in paint, the ground tiles, the HUD text and icons, the bullet, the hero and the shotgun. Rendering must stay pixel-for-pixel identical; this is purely a readability cleanup.

Every draw call in this class ends with a literal 20 as its anchor. This covers paint's blit of buffer, the ground0 and ground1 tile loops, and the HUD block, which draws killsText plus killCount, barImage, killIcon at 70, -8, the bullet, the hero frame picked by facing * 4 + anim, and the shotgun frame. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means TOP | LEFT. The code is correct; it is just opaque. Anyone adjusting placement, like the negative y on killIcon or the mapY - 32 ground row, has to decode the magic number first.

I plan to replace each 20 with Graphics.TOP | Graphics.LEFT right at the call site. The code suggests another option: a single named constant in the class, used everywhere. That would be shorter, but it adds a name readers must look up, and it hides the anchor in the one place people look when positioning goes wrong. The standard OR'd constants are idiomatic, and anyone familiar with the API recognizes them instantly. Because the OR is evaluated at compile time to the same int, the compiled behaviour is unchanged. Both drawImage and drawString take the same anchor semantics, so the string call gets the same treatment.

Nothing else needs to change. No coordinates, loop bounds or frame indexing are touched, and the existing comments about heroFrames bounds and clearing after repaint still hold as written. I should still check the rest of the file, and any other canvases, for remaining literal anchors so the cleanup is consistent. There is no new logic to test. The right check is that the game renders identically: the HUD text at x 100, the icon partly above the top edge, the ground tiles and the hero/shotgun positions. A screenshot comparison before and after in the emulator is enough.